On the duel invite screen, the semi-transparent black info box and its white outline are painted over the Accept/Decline-style buttons, so the buttons look dimmed or hidden. The buttons should appear clearly on top of the box, so players can see and use them.

Right now `render` in `InviteAcceptScreen` calls `super.render` first, and that is probably where the screen's widgets, including the buttons, get drawn. After that it fills the box with `0xCC000000` and draws a `0xFFFFFFFF` outline. Anything painted later lands on top, so the box covers whichever buttons fall inside it. The fix is just the draw order. I fill and outline the box first, then call `super.render`, then draw the centered title and inviter text. That way the text still sits over the box, and the widgets sit over it too.

I could instead pull the buttons below the box. I'd rather not, because the layout is probably deliberate. Moving `super.render` down leaves the positions and sizes alone. `GameModeSelectionScreen` has the same ordering problem, so it gets the same reorder. I should check the other screens built this way for it as well. The check is visual: the buttons inside the box should draw at full brightness, and the text should still be readable above the fill.